When a test widget's collection adapter points at a RemoteViewsService that the app's manifest does not declare, or declares without the BIND_REMOTEVIEWS permission, the widget host still builds and binds it. A real device would refuse to bind it. The host should fail clearly in this case, so tests catch a manifest that would break on a device.

Today, when no factory is cached for an adapter intent, WidgetHost loads the class named by adapter.getComponent() through Class.forName and hands it to Robolectric.buildService as a RemoteViewsService subclass. The manifest is never checked. Any RemoteViewsService subclass on the classpath works, so a missing service entry or a missing permission on it stays hidden until the app runs on a device, where the system only binds RemoteViewsServices that are declared and guarded by BIND_REMOTEVIEWS.

I plan to resolve the intent through host.app's PackageManager.resolveService before building the service. If nothing resolves, or if serviceInfo.permission is not exactly "android.permission.BIND_REMOTEVIEWS", I throw an IllegalStateException that names the component. This uses the manifest data Robolectric already loads, so I don't need a separate parser. I compare from the constant side so a null permission is handled. Tests should cover three cases: an undeclared service throws, a declared service without the permission throws, and a correctly declared service still binds. Existing test fixtures probably need their manifests updated.